The app module keeps its own copy of CollectionUtils, and the toolbar code uses more than one type for right-hand toolbar actions: RightIcon in one place, ToolbarItem in another. The shared helpers and toolbar-item abstraction should live in the base library, with a single type for toolbar entries. Screens such as the exhibitor detail page should use them, so the app builds against one consistent API and there are no duplicate helpers to drift apart.

ExhibitorDetailActivity builds its share button as a RightIcon from baselib.menu. It sets the icon resource and a click listener that forwards to onShareClicked, then passes the item to addRightIcon. It also imports CollectionUtils from the exhibit module's utils package. Other screens, such as DemandPublishActivity, build their confirm action from ToolbarItem instead. The base library is being consolidated: toolbar entries become one ToolbarMenuItem class in baselib.toolbar, and CollectionUtils moves to baselib.utils. This activity has to point at the new locations, or it stops compiling once the old ones go away.

For this file the work is only import and type swaps. The share item keeps the same calls: setIconRes, setOnClickListener and addRightIcon. That assumes ToolbarMenuItem offers setIconRes and a listener setter compatible with the lambda that casts to View. addRightIcon in the base activity also has to accept the new type, and I still need to check both of those. Every other caller of the exhibit CollectionUtils needs the same switch, including the Kotlin fragment. The moved class must keep the same method signatures so call sites don't change. A quick check is that the project compiles and that the exhibitor detail toolbar still shows the share icon and fires sharing when tapped.